The task screen and the history screen each set up their tabbed ViewPager with an identical anonymous adapter. Each one hands out a fixed fragment per position, reports the page count, and gives the tab title. Because the same block is copied in both places, any fix or change in how these tabs behave has to be made twice. I want one shared piece of paging logic that both screens use, with the tabs looking and behaving exactly as they do today.

In JzTaskActivity the ViewPager gets an anonymous FragmentPagerAdapter subclass. It is built with the support fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. JzHistoryActivity holds the same block line for line. The anonymous classes capture the local pages and titles arrays, so nothing depends on activity state beyond those two arrays and the fragment manager. That makes it easy to move the logic out into a named class that takes them as constructor arguments. I'm putting it in the Adapter package as TabPagerAdapter. I'm not adding a base-activity helper, because the tab setup is only a few lines and TabLayout wiring stays in each screen anyway.

The behaviour flag has to move with it so only the current fragment gets resumed, and the @NonNull on getItem stays. Once both activities call the new class, the NonNull and FragmentPagerAdapter imports in them are unused and should go. In JzTaskActivity the setOffscreenPageLimit(pages.length) call stays where it is. The adapter doesn't check that pages and titles have the same length, and neither did the old code, so a titles array shorter than pages still fails at indexing. A test should check that getCount, getItem and getPageTitle return the array contents by position. Other screens that might have copied the pattern probably deserve a look.